The series grid in the detail screen gets another divider decoration each time it is bound again with new data. The gaps between series items keep widening on every refresh. Spacing should stay the same no matter how often the list is rebound.

SeriesListBinder runs each time the bean is rebound. On every run it calls grid on the recycler, with three columns when vod_type is 3 and five for any other type. It then calls divider with DividerDecorationConfig.INSTANCE, and after that setup with the series URLs. Applying the grid and the adapter again is probably harmless, because each replaces the previous state. The divider is different: it adds a new item decoration every time, so the offsets stack and the spacing grows. I plan to guard the divider call with getItemDecorationCount() == 0. The grid and adapter setup stay as they are. This is the same guard I am adding in SeriesBindAction for the popup's recyclerSeries. Removing old decorations and adding a fresh one would also work, but nothing about the divider changes between binds, so adding it only once is simpler.

One edge case matters here. The guard counts every decoration on the recycler, not only ours. If anything else adds a decoration first, our divider is skipped. It is worth checking whether anything else decorates this RecyclerView. A test should bind twice, or once with vod_type 3 and once with another type, and then confirm that exactly one decoration exists and the span count follows the latest bean.